The script functions under pnutsfunctions still extend a base class named DorvilinFunctionEx in the dorvilin package. The wanted outcome is that every Pnuts script function, including getFilteredSublotQuantityHistory, uses the Pnuts-named base class, so the naming matches the Pnuts scripting layer they belong to.

getFilteredSublotQuantityHistory currently imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an arity array of {1}, and a usage string to the super constructor. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. For this file that means changing the import and the extends clause, and nothing else. The constructor arguments and the Filter and SublotQuantityHistory logic stay the same. The name "Dorvilin" is unclear and does not match the pnuts.lang types these classes build on, so renaming the base class itself is cleaner than adding an alias or a subclass.

Every subclass has to move in the same change, or the build breaks. That covers the utility, messages, at, accessprivilege and masterrecipe functions. The functions package has its own base class in com.lorvetro.compatibility.function, and that one is being renamed the same way. I still need to search for leftover references, such as reflection or registration by class name. A compile of all function classes, plus one script call of getFilteredSublotQuantityHistory with a single filter argument, should confirm that behaviour has not changed.